Several views and fragments get their "on view destroyed" no-op callback for view-binding delegates from `UtilsKt.a()`. This is an unreadable, library-internal accessor. It is the same across `BottomSheetPopup` and many other classes. We want every call site to use a clearly named, readable empty callback from the viewbindingdelegate internal package. Behaviour should stay the same, and readers should no longer have to guess what `a()` does.

In `BottomSheetPopup`, the `ui` property uses an `EagerViewBindingProperty` in edit mode. Otherwise it uses a `LazyViewBindingProperty` whose first argument is `UtilsKt.a()`, which acts as the destroy callback. The second argument binds `BspViewBottomSheetBinding` from the view group. The name `a` says nothing about its role, and calling it through the `UtilsKt` file-class name is awkward from Kotlin. I'll switch to `emptyVbCallback()` from `by.kirich1409.viewbindingdelegate.internal` and drop the `UtilsKt` import. The top-level function name makes the intent explicit. I'm not adding a local helper per class, because that would duplicate the same no-op in every module.

The same swap is needed everywhere `UtilsKt.a()` appears. That includes fragments passing it as the third argument to `FragmentViewBindings.f`, and views that store it in a typed `onViewDestroyed` local. Type inference has to keep working for the generic binding type in each of those forms. Other files use it too, so I'll search the project for leftover references. Behaviour should be unchanged, with no teardown action on destroy. A test should confirm the binding still resolves lazily at runtime, eagerly in edit mode, and that nothing extra runs on destruction.